When the phone is rotated or the process is restored, the picture delete dialog comes back without its pictures. It should show the same picture list, mode and current page as before, for example "2 / 2", so the user does not lose their place.

Today PictureDeleteDialog gets its pictures, mode, position and shownCount only through setters called by whoever opens it. When the system recreates the fragment, it uses the no-argument constructor, so none of that is set. onCreateDialog then builds the MediaLocalImagePager from an empty mediaList. The fix is for the fragment to save its own state in onSaveInstanceState and read it back in onCreate, before onCreateDialog runs. I save the photo paths as a string list and restore them through the existing setPictures, so the path-to-MediaModel conversion stays in one place. For position, I save the pager's current page index when the pager exists, because the user may have swiped since the dialog opened. Otherwise I fall back to the stored position.

PicturePreviewDialog has the same problem and needs the same fix. There I save the MediaModel list and the mode as serializable values. The activity test should open the delete dialog on the second of two pictures, recreate the activity, and check that the title still reads "2 / 2". The preview test should check that the video path survives recreation.